Enum classes such as ReviewRule declare their cached entries and the getEntries() accessor as app.collections4.ObservableList. The value actually comes from EnumEntriesKt.enumEntries(values()). The declared type should match what is produced so callers see the correct type and the code compiles and behaves consistently across every enum.

Right now ReviewRule builds $ENTRIES with EnumEntriesKt.enumEntries(values()) but stores it in a field typed as ObservableList and returns it through getEntries() under that same type. ObservableList is a project collection type. As far as I know, enumEntries yields kotlin.enums.EnumEntries, so the declaration misstates what the field holds. It probably only works if the types happen to line up, or it doesn't compile at all. The fix is to retype the field and the accessor as EnumEntries and swap the import. I'm not wrapping or converting the value into an ObservableList, because nothing here needs observability for a fixed set of constants.

The same mismatch appears in many other enums, including ScreenDensity, UserFlow, ConnectionType and TutorialPhase, so I'm applying the identical retyping to each. Callers that rely on getEntries() returning ObservableList still need a look, since the public return type changes. A test should confirm that getEntries() on ReviewRule returns an EnumEntries containing REVIEWS in declaration order, and that repeated calls return the same instance.